HomeViewModel still calls file helpers and database accessors that are unclear and no longer match the rest of the home package. The sibling home classes now use the named FileUtils helpers and the getDatabase()/getTikItemDao() access. This view model should use the same API so the home package builds against one shared set of helpers. How it saves items and checks for downloaded files must not change.

Right now HomeViewModel reaches the DAO through TikSaverDataBase.getInstance().tikItemDao. It saves items with save() and looks up URLs with queryByUrl(). To test whether a file exists it calls an unclear utility method, OooOOOO_2.OooO0oo. The task and confirm listeners in the same package now go through TikSaverDataBase.getDatabase().getTikItemDao() and FileUtils (isFileExists, delete). This class is the one left behind, so it probably won't compile against the updated database and utility classes. I'll change the import to FileUtils and use isFileExists for the file check. I'll also route removeTikItem through getDatabase().getTikItemDao().insert. In hasDownloadedFile, findByInsUrl takes the place of queryByUrl.

The control flow stays as it is. The function still loops over every row for the URL and still skips entries with empty file paths. I should confirm that insert has the same upsert behaviour that save had. If it doesn't, an entry downloaded again could collide on its key. I also need to check that findByInsUrl matches on the same column queryByUrl used. A test should check that hasDownloadedFile returns true only when a stored row has a non-empty path to a file that exists. It should also check that a row whose file was deleted returns false.